The copy-client selection list has two faults. First, when a user searches while a previous request is still loading, the new search is refused with a "please wait" toast. If an older response arrives late, it can also overwrite results for the current key. A new search should replace the one in flight, and only the latest response should update the list. Second, when the group is checked, the group's pseudo-user is appended directly to the check list passed in by the caller. That changes the caller's list and can add the entry more than once. It also adds a null entry when there is no group item. The caller's list should stay untouched.

Right now `requestList` returns early with a toast while `isGetData` is true. That flag is only cleared by `cancelLoadUI` inside the callback. So the key-change method that resets `mPage` to 1 and calls `requestList` does nothing while a page is loading, and the user's search is dropped. Clearing `isGetData` in that method lets the search through. But then two requests can be in flight at once, and the older callback could run `cancelLoadUI` and fill the list with results for a stale key. I'll keep a counter field that `requestList` increments. Each request captures its value as `requestSeq`, and the callback returns immediately if that value is no longer current. I'm choosing this over cancelling the network call because I don't know whether the request helper supports cancellation. The sequence check works either way. Pagination and pull-to-refresh still go through the `isGetData` guard, so only a new search supersedes a request. A stale callback also skips `cancelLoadUI`, but that's fine because the newer request will call it.

In the setup code, `mCheckList` comes from the arguments and is probably the caller's own list. The current code replaces null with a new list and then calls `add(userGroupItem)` on `mCheckList` itself. That mutates the shared list, and repeated view creation adds the pseudo-user again. I'll build a local copy, either a new `ArrayList` when the list is null or a copy of `mCheckList`, add the group item to the copy, and pass the copy to `addListCT`. I'll also require `userGroupItem != null`, so no null row gets in. When the group isn't checked, the original list is passed through as before.

Tests should cover these cases. A search during an in-flight request must issue a new request. A late response from the earlier request must be ignored. The caller's list must keep its size after the view is set up with the group checked. A null `userGroupItem` must add nothing.